When the user leaves the splash screen early with Back or Home, the two-second countdown keeps running, and Main opens behind them anyway. Leaving the splash should stop that. Returning to the splash should start the wait again, so Main opens only after the user is back.

SplashActivity starts a CountDownTimer, mc, in onCreate, and that timer later launches Main. Nothing cancels it when the activity stops, so it fires even while the user is elsewhere and pops Main up unasked. The fix is to cancel mc in onStop and to start it again in onRestart. This gives the full two-second count on return rather than resuming partway through. I am using onStop rather than onPause because a transient pause, such as a dialog over the splash, should not reset the count. A later onRestart can reuse the same timer object with start().

The test in LaunchTest should build the splash with Robolectric and idle the main looper 1000 ms into the count. It should then stop the activity and idle another 3000 ms, which is past the original deadline, and assert that no activity was started. After that it restarts and resumes the splash, idles 2100 ms, and expects Main as the next started component. The 2100 ms leaves room for the count to run its full two seconds again from restart.